When a debit note is exported for a second center in the same month, its number carries on from the other center's count, so the first HK note comes out as B002HK. Each center should have its own running count starting at 001, with the center code after the number.

This test exports a first debit note, then switches CEN_PREFIX to "HK" and exports again with head "VQ3105". Today it expects "VQ3105B002HK". That means the sequence for the month is probably counted across all notes, whatever the center. A separate center suffix is therefore not a separate series. The numbering inside exportSRN2DebitNote needs a look. Wherever it finds the last used number, it should only consider numbers that end in the same center code. I would rather scope the existing lookup by prefix than keep a global counter and just append the center, because the suffix already marks the series.

The edge case is the match itself. A note without a suffix and an "HK" note share the stem "VQ3105B". The lookup must keep the plain series and the HK series apart, so an empty prefix does not pick up HK numbers and HK does not pick up the plain ones. The test now expects "VQ3105B001HK" for the first HK note. The later append to the original note, with the total rising to 230, should keep working unchanged.